The analytics code in the application class and the activities refers to Google Analytics through unclear single-letter names, such as the class `m` and methods `a` and `e`. Nobody can tell what the code does, and it breaks whenever the library changes those internal names. Tracker setup and screen-view reporting should use the library's documented public API, so the code is readable and keeps compiling against future Play Services analytics releases.

`getTracker` in `NumbersLite` lazily builds one tracker per `TrackerType` and caches it in a HashMap. The method is synchronized, so two first calls for the same type cannot create duplicate trackers. For each type it gets the analytics singleton and sets the logger level to 0. It then builds a tracker: from a literal property ID for APP_TRACKER, from `R.xml.global_tracker` for GLOBAL_TRACKER, and from `R.xml.ecommerce_tracker` otherwise. Finally it calls `a(true)` on the tracker. All of this goes through names like `c.a(this)`, `e().a(0)` and `m`, which say nothing and are not the stable public surface.

I'll map each call to its documented counterpart. That means `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker` with either the string ID or the XML resource, and `enableAdvertisingIdCollection(true)`. The map and the return type become `Tracker`. I keep the caching, the synchronization and the three-way branch exactly as they are, because only the names are in question. I'm inferring that the boolean call is advertising-ID collection and the `e().a(0)` call is the log level. Both fit the public API's shape, but they deserve a check against the library docs.

Callers have to move too. The activities hold an `m` field and report screens with `a(name)` and `a(new g().a())`. Those become a `Tracker` field, `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Other files probably still use the old names and need a search. A test should confirm that `getTracker` returns the same instance on repeat calls for a given type and a distinct tracker per type.